Code that reads a content item's first resource entry casts it to ContentRes at every use, even though the list now carries that type. Drop these redundant casts and the imports they needed, without changing which URL is sent as the tag-edit path.

In STG30EditTagFragment, the tag-edit request builds "content.path" from the first entry of c.getResList(). The code checks the list, checks that the entry is non-null, and checks that getUrl() is non-null, and it casts that entry to ContentRes twice along the way. If getResList() now returns a ContentRes-typed list, the casts do nothing but add noise, and the ContentRes import exists only for them. Other files (EditTagDialog, SelectSpeakerDialogFragment, the track-info fragment, TidalPlayer, CddaPlayer) have the same pattern, so I'm cleaning them all up together rather than changing just one place.

I'll call getUrl() directly on get(0) and keep the condition chain exactly as it is. That means the same checks in the same order, so an empty list, a null entry or a null URL still leaves pathList empty. I'll drop the unused import. This should compile only if getResList() is really typed with ContentRes elements, and I should confirm that before I start. A test should confirm that "content.path" holds only the first URL when it is present, and is an empty list otherwise.